Screens that need a signed-in user cannot find out whether sign-in succeeded. Opening sign-in from them only swaps in the sign-in screen. What's wanted is a way for the current screen to open sign-in on top and get a result back once the user is signed in, so it can continue where it left off.

Right now BaseAppActivity implements ContentSwitcher with only switchContent, which for SIGN_UP replaces the content with a SignInFragment. No result can come back from that, so a fragment that sends the user off to sign in never learns how it went. I'm adding switchContentForResult(type, params, requestCode) to the ContentSwitcher interface. In the activity, for SIGN_UP, I look up the fragment in R.id.content_frame and call its startActivityForResult with AccessCodeActivity.intent(this, false). Starting from the fragment and not the activity means onActivityResult reaches that fragment under the caller's requestCode. The sign-in screen should report RESULT_OK once the user is signed in, which I still need to confirm in AccessCodeActivity.

Every other type falls through and does nothing, and params are ignored. If content_frame holds no fragment, findFragmentById returns null and the call crashes. Callers are probably always fragments in that frame, but it's worth a check. Every ContentSwitcher implementer needs the new method. A test should check that the result arrives at the hosting fragment with its requestCode.